The expression-package code (models, use cases, pop-up preview, manager and store screens, package manager utility) has moved into a shared UI expression module, and the expression database entities now sit in the biz ORM layer. The chat module's expression package kit still points at the old chat-local copies and the old entity location, so it no longer lines up with the rest of the code and keeps a second set of types alive. The kit should use the shared module and the new entity location while behaving exactly as before, including saving new expressions into a package.

The kit implementation in the chat module's old wangxin expression package builds on a domain layer that currently comes from the chat module's own oldwangxin tree: Account, Expression, ExpressionPkg, ResponseGetAllExpressionPkgs, UseCase and UseCaseHandler, the GetAllExpressionPkgs and InsertExpressions use cases, ExpressionPreViewPopView, the manager and store activities, the IXExpressionPkg, IXExpressionPkgKit and IXExpressionPreViewPopView interfaces, and ExpressionPkgManager. It also reads ExpressionMainEntity from the old db model package. Those types are being relocated into a shared UI expression package and the entity into the biz ORM po package, and sibling classes in the chat module are already switching over. If this class keeps the old imports it either fails to build once the old copies go, or it mixes two incompatible versions of the same types.

Most of the work is swapping each of those imports to the new package so the class compiles against the same types as its neighbours. Not everything moves, though. The roam pieces, RoamCenter, RoamPackageList, RoamConfigManager and DefaultRoamFailHandler, remain in the chat module, so I leave those imports alone. Injection is used without an import, which suggests it lives in this same package; other classes still import it from the chat module's oldwangxin expressionpkg package, so it stays put too. The ConfigUtils, threadpool and logging imports are unaffected.

The one spot that needs more than a rename is where I build InsertExpressions.RequestValues from account and expressions. In the relocated use case the constructor probably takes a list typed as IXExpression, which I need to import from the shared interfacex package, while the list I hold here is probably typed as the concrete Expression. Java generics are invariant, so a List of Expression cannot be passed where a List of IXExpression is expected, even if Expression implements that interface. I could change the shared RequestValues to accept a wildcard bound, but that class is now shared with other callers and I would rather not widen its signature as part of a move. I could also copy the list into a new IXExpression-typed list, but that adds allocation and churn for no behavioural gain. Casting through an unbounded wildcard list to the IXExpression list is the smallest change that keeps the call identical at runtime.

That cast is unchecked, so its correctness rests on every element really being an IXExpression. Because of erasure nothing fails at the cast itself; a wrong element would only surface later as a ClassCastException inside the use case or the data source. Expression probably implements IXExpression, in which case every element qualifies, but I should confirm that in the shared model before relying on it. A null or empty list passes through the cast just as it did before.

Beyond this file, the remaining users of the old package paths and of the old ExpressionMainEntity location in the chat module still need a look, so that no class is left referencing a type that no longer exists and no two copies of Expression or Account end up being compared or cast against each other.

For verification, the module must compile with no references to the old domain or entity packages in this class. A test should drive the insert path: hand the kit a list of expressions for an account, check that InsertExpressions receives those same elements in the same order, that they are persisted, and that the success callback fires as before. A second test should open the package list and confirm GetAllExpressionPkgs still returns packages through the relocated response type.